The city picker tests only check the picker alone. They start SelectCityActivity with hand-made extras and then inspect the result intent and the saved preferences. Nothing checks that the screens which really open the picker, Home and the phone book, send what the picker expects. Nothing checks that those screens show the choice once it comes back either. A broken launch intent or a result handler that ignores the result would still pass. I want each picker test to start from its real caller, make a choice, and confirm the caller's screen shows it. For Home, the app's city must also follow. For the phone book, the app's city must stay as it was.

Right now SelectCityActivityTest opens the picker through a private helper, openAt. That helper calls ModuleScreens.start with string extras, such as "address" set to "郑州市金水区" for the Home case and no extras for the phone book case. It then waits until lv_city has more than one row. Each test then calls choose and checks fields of the returned intent, such as locationName, addressBookCityId and addressBookCountyName. The Home test also reads the cityCode and city_id preferences. These tests only prove the picker works when given extras I wrote myself. They say nothing about the intent MainActivity or AddressBookActivity actually builds, or what they do with the result.

So the weak spot is the hand-off between screens. I want each test to go through its real caller. For Home, I build MainActivity with Robolectric and tap ll_home_city. I take the intent it started from the shadow's getNextStartedActivity and build SelectCityActivity from that same intent. For the phone book, I do the same from AddressBookActivity by tapping iv_chooseCity. I still wait for the city list as before. Since each test now builds the picker from a captured intent, the openAt helper has no reason to remain, and the import of start goes with it. Nothing else in the file uses start.

After choose returns the result, I hand it back with receiveResult on the caller's shadow, using the same open intent and RESULT_OK. Then I idle the main looper so any posted work runs before I check anything. I could have invoked onActivityResult directly, but receiveResult goes through the route the framework uses and matches the request to the started intent. For reading the shown text I use ModuleScreens.text on the decor view. The other file in this change adds a "Home follows" step to the subscribe test in the same style.

On what to check: for Home, the picker result should still carry addressBookCityName "洛阳市" and addressBookCountyId "410303". After the result comes back, tv_home_city should read "西工区" and main.getCityCode() should be "410303". The weather_city preference should be "洛阳市". That last key is probably what Home writes, in place of the cityCode and city_id I read before. I need to confirm that in MainActivity and that getCityCode is reachable from the test.

For the phone book, the whole-city result must have an empty addressBookCountyId. After it returns, tv_city should read "开封市" and ll_county should be GONE, since no area was picked. cityCode should still read back as the "419900" default, which shows the phone book leaves the app's city alone.

There are edge cases to keep in mind. Building MainActivity with setup() may start its own network calls, so StubServer being started in @Before matters. The picker's city list is still loaded asynchronously, so I keep the await. The tests need Looper and View imports, plus the hngovernment activity classes. I also have to check that this test module can see the app module's R ids, ll_home_city, tv_home_city, iv_chooseCity, tv_city and ll_county, and its activities. That may need a dependency change in the build file.